Chat bubbles in the random chat do not get their background treatment. The holders for sent and received messages have background setup logic that depends on neighbouring messages, but it never takes effect in the list. Every message row should get its proper bubble background, and a premium sender's own bubble should keep its gradient.

Today the adapter's onBindViewHolder binds RandomChatMessageRightViewHolder and RandomChatMessageLeftViewHolder only through setUpMessageView. It passes the real index, the whole list and its size so the holder can look at neighbouring messages. The separate setupBg step in each holder is never invoked, so that styling is never applied. I will call setupBg right after setUpMessageView in both branches, with the same arguments: context, list, getRealPosition(position) and size. That keeps the real index consistent with the ad and welcome offsets. setupBg takes no holder argument, so I still need to check how it reaches the view it styles.

Calling setupBg exposes a problem in the right holder. Its branch builds a fresh GradientDrawable in R.color.accent_color, and this replaces the premium gradient that setUpMessageView set. I will keep that colour for non-premium senders. For a premium sender (isPremium_user) I will reuse the existing background via mutate(), then apply the corner radii. The cast assumes that background is a GradientDrawable, so it is worth confirming. I also need to check whether the left holder's setupBg has the same overwrite. A test should check that a sent message shows the accent colour, and that a premium sender's bubble keeps its gradient after binding.